On the wizard's images step, each image gets one row holding the thumbnail, the caption and four icon buttons (move up, move down, edit, delete). On a phone about 360 dp wide, the buttons take up nearly all the width left over beside the thumbnail, so the caption gets squeezed to almost nothing and a caption such as "Living room" can't be read. The row should fit a 360 dp screen with the caption still visible and all four buttons still reachable.

Right now the row lays out the thumbnail box, then a Text with Modifier.weight(1f) for the caption, then four IconButtons in sequence. A weighted child is measured after its unweighted siblings. So the thumbnail and the four buttons claim their widths first, and the caption only gets whatever is left. On a narrow phone that remainder can drop to zero. The text is then effectively invisible, even though it is in the tree and still matches by text.

I'd rather stack the caption above the buttons than shrink the icons or drop one of the actions. Shrinking icons cuts into touch-target size, and dropping an action removes a feature. Stacking keeps every action and gives the caption the full width beside the thumbnail. I'll put a Column carrying weight(1f) next to the thumbnail, with the Text on top and a plain Row of the four IconButtons below it. Their onClick handlers and enabled conditions don't change: up is enabled when index > 0, down when index < images.lastIndex, and edit and delete only when pk is non-null. The caption keeps maxLines = 2. A short comment will say why the caption sits above the buttons.

For the test, I'll pin the wizard image test to a w360dp-h640dp configuration. After saving the caption, it should assert that the "Living room" node is at least 1 dp wide, which catches the collapsed-width case that a plain text lookup would miss. The same test also gains a check that the uploaded bytes equal the source PNG. That goes with the separate interceptor change, which now resends the body's raw bytes rather than a re-encoded string, and I'll keep it in.